The scanning response observer still imports byte-slicing, hex-formatting and logging helpers from the old scattered packages (bytes, hex, logging). Most of the rest of the app now takes logging from app.log.AppLog. This observer should do the same and take its slicing and text helpers from the app's own packages. That keeps it compiling and keeps the imports consistent.

Right now ResponseObserver builds repByte inside a try block. It slices bytes 4–5 of value with ByteUtils.slice and copies the slice. It wraps the copy with User.encode, formats it with HexFormatter.format and stringifies the result with Checks.stringOf. Any exception only logs a "timeClearFlag" warning and leaves repByte null. The problem is in the imports, not the logic. Logging is moving to app.log.AppLog across the codebase, and the old bytes.ByteUtils and hex.HexFormatter helpers are being replaced by app-level ones. Checks and User now exist in app.support, and User.encode simply returns the same array.

I'll point the imports at app.collections.ArraySlices, app.text.TextHelpers and app.log.AppLog, and switch the two call sites. The slice indices, the copyOf, the null check and the warning path stay the same. I still need to check that ArraySlices.slice accepts the result of FilterNotificationType.indices. I also need to confirm that TextHelpers.normalize yields the same string HexFormatter.format did. A test should pin repByte for a known value's bytes 4–5. It should also check that a short array leaves repByte null and only warns.